Sharing a post does not work for every post in a list. In a news source's post list and in search results, posts that arrive on later pages, after scrolling past the first batch, cannot be shared. Tapping share on such an older post should open the system share chooser, with the post's title and link as the shared text, just as it does for posts on the first page. Readers who scroll back to older articles or search the archive should be able to share whatever they find, not only the newest items.

My best guess is that the share action in the source fragment and the search fragment looks the post up by id in the fragment's own collection of posts. That collection probably holds only what the first load brought in, while the adapter keeps adding pages. If so, an id from page two or later, such as 1030 in the source test where the adapter ends up holding 35 posts, finds nothing, and no chooser starts. I still need to confirm exactly where each fragment keeps its posts and how paging fills them. The fix is to make each fragment take in every page it loads, so the share lookup sees the same posts the list shows. I prefer that to reading the post back out of the adapter, because other actions on these fragments probably rely on the same collection.

One timing edge case affects the tests. The fragment takes in its loaded posts after the adapter list updates, so when the test sees the adapter reach its full size, the fragment's copy may not have caught up yet. A single share call could then do nothing. The test helper should keep calling the share action, and check the shadow application each time, until a started activity appears. Only then should it take the chooser intent, unwrap its inner intent and read the text extra. This waits for the real state rather than adding a fixed delay.

The tests should pin the exact shared text for an old post: the title "Old post", then " \n ", then the post's link. I'll add an assertion to the existing source-paging test for post 1030. I'll also add a separate search test that restarts the fake NewsApiServer with older posts, opens SearchFragment for "Archive", waits for 31 results and shares 1030. Other fragments that page their posts probably need the same look, including the bookmarks list that is being reworked alongside this.